The waveform extraction settings screen still reads its three toggle values (local files, Wi-Fi network, always on network) through state properties that no longer match the names the settings state exposes. The screen should bind each row to the renamed local, network and network-always waveform settings, so that the toggles show and change the right preferences and the screen compiles against the current state.

Right now each of the three ButtonRow calls gets its current value from this.state.extractWaveformLocal, extractWaveformWifi and extractWaveformAlways. Those names come from the key names (AdvancedKeys.extractWaveformLocal and the rest), but the state object probably now exposes the values as localWaveformsSetting, networkWaveformsSetting and networkWaveformsAlwaysSetting. The callbacks are already named that way: extractLocalWaveforms, extractNetworkWaveforms and extractNetworkWaveformsAlways. The fix is to point each row's value argument at the matching renamed property. I leave the callbacks, modifiers, WaveformRowKeys and descriptions alone. Adding aliases back onto the state class would also work, but it would keep two names for the same value, so I'd rather rename the reads.

The mapping has to stay one to one. The Wi-Fi row uses the plain network setting, and the Always row uses the network-always setting. Swapping those two would compile but make the toggles show the wrong values. Other readers of the old property names still need a look. A test should render the screen with the three settings set to different values and check that each row reflects its own setting, and that toggling a row calls the matching callback.